When a player wipes the world with "delete *" and starts over, the pending timed events of the deleted objects stay stored. The new game creates objects with the same ids, such as the pet hatched from the egg, so when game time advances, the old game's events fire on the new objects. The result differs from a truly fresh game, and errors may be logged. After a delete, "events" should report no events left, and a restarted game should play out exactly like one started on an empty database at the same game time.

Today, removing an object in World runs its onDestroy and calls mWorldImpl.removeObject, but its time events stay stored. The comment says they are "dropped later by performEvent", which removes an event even when its object is gone. That holds only while the id stays unused. Once a new object takes the same id, getObject finds it and the stale action runs on the wrong object. Ids in this game are fixed names like the PET id under the same prefix, so a restarted game reuses them every time.

The fix is to remove an object's events in the same transaction that removes the object. I loop over mWorldImpl.getTimeEvents() and remove each one whose getObjKey equals the id. Doing it there, and not by tagging events with a generation or checking object creation time in performEvent, keeps the stored state honest: "events" shows nothing left after a delete. It also ties into the existing rollback, so if onDestroy throws, the object and its events both stay. This has a side effect in performEvent. An action can remove its own object, and now that also removes this event, so calling removeTimeEvent after the action would remove it a second time. I move the removal ahead of the action, inside the same transaction. The rollback still keeps the event if the action throws, and I rewrite the comment to say so.

The test should use "time 13" and "delete *", check that "events" logs "0 events" under CommandLine.LOG_TAG, then create the egg and run to "time 37" with no log at ERROR level. Then it stops the Host, deletes World.db, starts again, and repeats "time 13", the egg and "time 37". The PET attributes and the set of object ids should match the first run. It needs ShadowLog.clear() first so the first log entry is the events count.